When the app is on the chat library, a joined room never gets its chat restrictions (emote-only, followers-only, slow mode, subs-only, unique chat). The library reports a room's modes only where they differ from its defaults, so a room with none on leaves the restrictions unset. Anything that waits on them stays stuck. A room that has just been joined should always end up with known restrictions. The local IRC server used in tests should also act like a real one, sending the viewer's and the room's state on join.

The local chat server in this test helper welcomes the client after a PING round trip. On a JOIN it echoes the join, then sends one PRIVMSG from "Other" carrying the given message. Real IRC servers of this kind also send a USERSTATE for the viewer and a ROOMSTATE with the room's modes. The fake never sends these, so tests cannot show how the client handles room modes after a join. In the controller, onChatLibraryEvent passes ChannelStateChanged straight to onChannelStateChanged. The library seems to report restrictions only when they differ from its defaults. A room with every mode off therefore probably never fires onChannelRestrictionsChanged.

In the controller, when a channel reaches Connected and channelRestrictions has no entry for it yet, I record the library's default ChatChannelRestrictions. A ROOMSTATE that differs from the defaults then overrides that entry. The containsKey check keeps a later reconnect, or a restriction that arrived first, from being reset to defaults. I prefer this to making the library emit unchanged modes, because the controller is the code that has to have a value.

In the helper I take the channel from the JOIN line once and use it in the three replies after the echo. After the echo I send USERSTATE, then ROOMSTATE built from a new roomState parameter, then the PRIVMSG. roomState defaults to every mode off with followers-only=-1, so existing callers keep working. A test should pin two cases. With the default room state, a joined channel gets restrictions that are all off. With a changed roomState, for example slow mode, the non-default value wins over the defaults.